Two problems show up in the pose overlay. Each time a pose is reloaded, a GL buffer leaks, so GPU memory keeps growing. The mesh recentering is also wrong when letterbox scaling applies, and the pose ends up off-center. Both should be fixed so repeated loads stay stable and the pose sits centered.

When pose data is set, the code builds a new alpha VBO through createAlphaBuffer(fadeEnabled) and stores its handle in vboIndex. Any buffer the previous call made is just overwritten, so every reload leaves a GL buffer behind. Before creating a new one I will delete the old one with glDeleteBuffers when vboIndex > 0 and reset it to 0. I use the > 0 check because 0 means no buffer in GL, and a first load must not try to delete anything. This probably has to run on the GL thread, like the creation call already does.

The recentering has a second bug. Each vertex is scaled by scaleX/scaleY and shifted by offsetX/offsetY, then moved by (0.5 − target). But target is the raw first transformed landmark, without that scale and offset, so the correction is computed in a different coordinate space than the vertices it moves. The fix is to put target through the same scale-and-offset transform. A test should check that the first landmark ends up at (0.5, 0.5) whenever the scale is not 1 or the offset is not 0. It should also check that reloading many times does not increase the number of live buffers.